Two problems exist in the download service. When it is asked to start pending downloads while its task map is empty, nothing runs, even if the network is allowed. Asking a bound service for the status of a video with no offline record crashes. Downloads should resume from stored state, and the status query should report cleanly that no task exists.

Today startPendingDownloads only walks the keys of downloadTasks. After the service is recreated, that map is probably empty, so the loop finds nothing and saved downloads stay idle until some other path fills the map. When downloadTasks is empty and networkAllowed is true, I want to call the existing resumePending() first, before the key set is read. That way the loop sees whatever gets restored. I keep the networkAllowed check because restoring tasks that cannot run yet is pointless. I still need to confirm that resumePending does not call back into startPendingDownloads and loop. Because both methods run inside the synchronized method, reentrancy on the same monitor is fine.

In DownloadBinder.getDownloadStatus, OfflineStore.findVideo can return null for an unknown id. The next dereference of info.playUrl then throws. I return early with 100 and add a comment saying that 100 means no task exists. Callers probably compare against status codes, and 100 should not clash with real ones. I still need to check that. Tests should cover two cases: an unknown id returns 100 without throwing, and an empty map with the network allowed leads to resumePending running.